The folder listing that goes through internalGetFoldersGivenFolderId only returns folders linked under one parent, looked up by that parent's systemId. Folders without such a link never appear. The listing should instead return every search folder, still ordered by name, so none is left out.

Right now internalGetFoldersGivenFolderId joins searchfolderitem rows of kind 1 to searchfolder. It keeps only rows whose parentFolderUuid matches the uuid of the folder with the given systemId. A folder that has no link row, or whose parent systemId fails to resolve, is dropped. If the subselect finds no match, the result is empty. I'll make the query select all rows from searchfolder. I'll keep the plain ORDER BY name ASC, so the default case-sensitive collation stays, unlike the NOCASE order used for child folders. The try/catch that logs and returns null on failure also stays.

With this, folderId no longer affects the query. I pass an empty argument array and drop the "linked under the folder" sentence from the doc comment. I keep the signature, but I still need to check each caller, since they probably expect a parent-scoped result. A test should insert folders, some linked to a parent and some not. It should check that all of them come back in case-sensitive name order no matter which folderId is passed.